The breakdown-of-all-usage use case turns its `Single` and `Maybe` results back into `Observable`s through calls named only `b()`. These names are unclear and probably not part of the public RxJava API. The conversions should use the readable standard names so the code compiles and can be maintained.

In `BreakDownAllUsageUseCase`, three places drop back to an `Observable` with `.b()`. One is after `toSortedList(compareByFullDay)`. Another is after `group.toList()`. The third is twice in the data-usage chain, after `reduce(this::mergeUsage)` and again after the following `toList()`. The letter does not mean the same thing everywhere in the code base. In some files `b()` follows `count()`, or the `c(...)` after `elementAt(...)`, where a blocking read is meant. Other files use `j()`, `g()` and `c()`. So I cannot replace the letter blindly. I have to check the receiver type and the intent at each call. Here every call continues an `Observable` chain, so `toObservable()` is the right choice on both `Single` and `Maybe`.

The seedless `reduce` needs care. It returns a `Maybe`, so when no item passes `isDataItem` it completes empty, and the `toList()` after it should then yield an empty list rather than an error. Tests should pin this down, along with the sort order by full day and the grouping into one list per key.